The test teardown in Jobs waits for outstanding HTTP calls. It does this by asking MaxploreRestService for its Retrofit client even in tests that never start a test server. That builds the client for good, possibly against the wrong server, and can break later tests that point the app at a TestServer. Teardown should wait on network calls only when a test server is in use, and should never be the first code to create the client.

Right now the cleanup closes the opened items, clears the list, and then always calls MaxploreRestService.getRetrofit(). It casts the call factory to OkHttpClient and waits until the dispatcher's running and queued call counts reach zero. After that it idles the main looper and checks the DAO and ranking threads. The comment I'm adding says getRetrofit builds the client for good. So if a test that never touched the network runs this cleanup first, the client is locked to whatever server was set at that moment. A later test that sets up TestServer would then talk to the wrong place.

The simplest guard is to check the "maxplore.server" system property, which TestServer sets when it points the app at itself. If it is absent, no test server was used, so there are probably no calls to wait for, and I skip the dispatcher wait. I'm not resetting or rebuilding the Retrofit instance, because the code describes it as built once. A test should pin down that a network-free test followed by a TestServer test still reaches the test server.